The cache-size-and-clear test in CacheUtilsTest is unreliable. It writes files under the current Robolectric application's cache folders, but CacheUtils can look at a different context, so the expected "1.5KB" total is wrong or counts leftovers. The test should measure exactly what it writes.

Right now the test sets mApplication to RuntimeEnvironment.getApplication() and creates an image_manager_disk_cache file and an external cache file under that application's directories. Then it expects getTotalCacheSize() to be "1.5KB". But AppContext wraps the first application it ever saw. Robolectric builds a fresh application for each test, so if an earlier test has already touched AppContext, CacheUtils probably looks at that older application's directories instead of the ones the test writes to. Those directories can also still hold files from before.

I keep the mApplication assignment, but I resolve the cache directories through AppContext so the files land where CacheUtils reads. I also call CacheUtils.clearAllCache() first, so no earlier contents change the total. I could reset AppContext between tests instead, but that probably means touching common code for a test-only concern. The test should still show that the reported size covers both cache folders and that clearing empties them.